The ride-booking test confirms that applying a coupon changes the shown price, but it never opens the price breakdown to check that its figures agree. The breakdown dialog should be covered as well. Its car fare, less the coupon offer, should equal the total. A night surcharge may raise the total, and when it does, the night line must be visible. A wrong sum on this screen would mislead riders about what they pay.

At present, after the coupon screen returns, the test waits for coupon_icon to become visible and checks that price_text no longer shows the full fare. Then it goes on to "don't use". Nothing opens the breakdown that tapping price_text brings up, so tv_car_fare, tv_coupon_fare, tv_total_price and tv_night_text are never checked against each other. I'll tap price_text and take the dialog from ShadowDialog.getLatestDialog(). The dialog's texts look like "RM 6.81" and "-RM 5.00", so I'll add a small helper that strips "RM " and parses the rest as a double. The coupon reads negative, so I negate it to get the offer.

I can't be sure of the exact night charge, so I won't assert the total outright. Instead I check two relations. First, the night line is visible exactly when the total exceeds fare minus offer, using a 0.001 tolerance against rounding. Second, the offer is positive and fare minus offer never exceeds the total. After that I dismiss the dialog so the later "don't use" step starts from the home screen. The test also needs the Dialog, ShadowDialog and TextView imports, which are probably still to be checked.